The messaging component's socket callbacks, channel listeners and acknowledgement handlers all use placeholder parameter names like p0, p1 and p2. Reading the login acknowledgement or the chat-message handlers, you can't tell which argument is the error and which is the payload without looking up each interface, and one comment even refers to "p1". Please give these parameters names that say what they carry (socket, error, data, channel name, token and so on) so the logic reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today every override in this component keeps positional names. BasicListener's onConnectError, onDisconnected, onConnected, onAuthentication and onSetAuthToken; the Emitter.Listener calls for the invite, update, revoke, message-history and profile events; the channel subscribe and onMessage lambdas; and the Ack calls for login and the four chatMessage emits all use p0, p1 and p2. The logic hangs off those positions. For example, in the login acknowledgement "ERR_PROFILE_UNKNOWN" is compared against p1, and in the audio send a non-null p2 is parsed for an "item". Nothing is broken. The cost is that each reader has to work out which slot holds what, and the comments already have to explain it.

The plan is a pure rename, with names taken from how each slot is used in the body. For the Ack calls the first argument is logged as the target, the second is treated as the error and the third is parsed as the payload, so they become name, error and data. The invite listeners check that the second argument is a String and subscribe to it, so it becomes channelName. The history and profile listeners treat it as a JSONArray or object, so data fits. The auth callback's Boolean becomes status, the disconnect pair becomes code and reason, and the connect error becomes throwable and response.

One case needs care. In onSetAuthToken the body calls reconnectSocket(socket), and that refers to the component's socket property. If I named the callback's Socket parameter "socket", it would silently take over that reference and change which object gets reconnected. So that parameter becomes authSocket and the body keeps resolving to the property. In the other BasicListener overrides, naming the parameter socket is harmless because none of those bodies mention socket. Still, I will check that no body reads it.

For the channel lambdas, the third subscribe argument and the first onMessage argument are never read. I will use underscores for those instead of inventing names, which also makes the ignored values explicit. The comment in the audio acknowledgement that talks about "p1 and an item" needs rewording to "an error and an item", so it stays meaningful once p1 no longer exists. I am deliberately leaving subscribeChannel's local `val channel = socket.createChannel(channel)` alone. It is odd, but it is outside the scope of this cleanup. The `this@MessageComponent` lock in the vote acknowledgement and all the postValue calls stay as they are.

Edge cases are about keeping meaning identical. The `is String` and `is JSONArray` smart casts must still work on the renamed parameters. The `data!!` force-unwrap in the profile listener keeps its current behaviour. Equality checks against null and against the error string must compare the same slot as before. Since Kotlin override parameter names don't affect the JVM signature, callers in the socket library are unaffected. I should still check that nothing in the project calls these overrides with named arguments, which is unlikely for anonymous objects.

No behaviour changes, so existing tests should pass untouched. If I add coverage, the useful thing to lock in is the onSetAuthToken path: the token is stored in preferenceService.messagingToken and the component's own socket is the one handed to reconnectSocket, not the callback argument. A login-ack test would also help. It should check that "ERR_PROFILE_UNKNOWN" clears the guid and token and posts ProfileUnknown, that a null error posts Authenticated, and that any other error posts Failed.